The generated-style Room classes for the tips database are hard to read and review. Every override carries a trailing comment naming its supertype. Inner delegate code reaches outer fields through fully qualified outer-instance references. Callback list entries are cast by hand. The DAO getter routes its result through a temporary local. In the DAO, boxed longs are unboxed explicitly. I want these classes to read like ordinary hand-maintained Java, so that schema and DAO changes are easier to review. Behaviour must stay exactly the same: same schema, identity hash, callbacks and single DAO instance.

Right now `TipsDatabase_Impl` builds its open helper from an anonymous `RoomOpenHelper.Delegate(1)`. That delegate creates and drops the `tips` table and validates migrations. In `onCreate` and `onOpen` it walks `mCallbacks`. `onOpen` also stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)` before notifying callbacks. Each access goes through `TipsDatabase_Impl.this.`, and each callback is cast to `RoomDatabase.Callback` before `onCreate` or `onOpen` is called on it. Every `@Override` has a trailing comment naming the class it overrides. `tipsDao()` does double-checked locking on the volatile `_tipsDao`. In the locked path it assigns the field to a local `tipsDao` and returns that local after the synchronized block.

Nothing here is broken; the problem is noise. The qualifiers and casts hide what the delegate actually does, and the override comments duplicate what the compiler already checks. I plan to keep every statement's effect and ordering and strip only the redundant parts. Anonymous inner classes can reach the outer instance's protected fields and methods without the explicit `Outer.this` prefix, so plain `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` resolve the same way. The delegate itself has no members with those names that would shadow them, as far as I know, but I should confirm nothing in `RoomOpenHelper.Delegate` declares a same-named field.

Dropping the `(RoomDatabase.Callback)` casts is only valid if `mCallbacks` is declared with a generic element type in `RoomDatabase`. It is probably a `List<RoomDatabase.Callback>`, but I need to check the library's declaration before relying on it. If it were a raw list, the unqualified call would not compile. Once the casts are gone, the `RoomDatabase` import is unused and should go, since nothing else in this file names it.

For `tipsDao()`, I return `this._tipsDao` directly from inside the synchronized block and delete the temporary local. The fast path still returns without locking when the field is non-null. The slow path still constructs `TipsDao_Impl` at most once under the lock. Returning from within `synchronized` releases the monitor normally, so the memory and locking behaviour is unchanged. I keep the `volatile` field and the comments explaining the pattern, and I keep the comments on `createAllTables`, `validateMigration` and `onOpen` ordering, because those still explain non-obvious constraints.

The same cleanup belongs in `TipsDao_Impl` so the two classes stay consistent. There, the insertion adapter's `bind` reaches `__converters` through `TipsDao_Impl.this` and calls `.longValue()` before `bindLong`. I replace those with the bare field name and let auto-unboxing happen. The unboxing only occurs in the `else` branch after the null check, so no new null-unboxing failure is introduced. The deletion adapter's override comments go too. The SQL strings, parameter indexes, version number and identity hash must stay byte-for-byte identical. A changed hash or version would make existing installs fail validation.

A test should pin down the behaviour this cleanup must not touch. Opening a fresh in-memory database should invoke registered callbacks' `onCreate` and then `onOpen`. The invalidation tracker should be initialised so that a flowable over `tips` re-emits after an insert. Calling `tipsDao()` repeatedly, including from several threads, should yield the same instance. Inserting a `Tip` with id 0 should get an autoincremented id, with all converted columns round-tripping. Opening a database file written before the change should still pass validation, which confirms the schema and hash are untouched.